In the denomination spinner listener, the charge-total label is built through a throwaway local variable (`str2`) that is used once and adds clutter. Fold it away so the code reads cleanly. The text shown in the label must stay exactly the same.

When a denomination is selected, the listener computes `chargeTotal`. If it ends with "0", it trims trailing zeros with `AmountFormatter.removeTrailingZeros`. It then formats the `pay_chargetotal` string resource with `chargeTotal + unitSuffix`, looked up through `ResourceUtils.getId`. The result goes into a local named `str2` and is then passed to `totalView.setText`. The variable has a meaningless name and exists for only one statement, so it is noise. This is the same kind of cleanup as inlining single-use locals elsewhere, such as the session values in the init listener and the limit-query request.

I will pass the `getString` result straight into `setText`. I considered renaming the variable instead, but inlining is simpler and matches the neighbouring cleanups. Behaviour does not change: the evaluation order is the same, and the same argument array is formatted. The zero-trimming branch is untouched, and nothing else depends on `str2`. A test should select a denomination and check that the label text is identical to before, for totals both with and without a trailing zero.